On the home screen, the header's logo ("My books") does nothing when tapped or held, so there is no way to open the Debug Menu from home. Holding it down should open the Debug Menu, and a plain tap should still open nothing. This should work both on the empty home screen and on the book list.

HomeFragment builds two header variants. One is for the empty state, which passes handlers such as onPrintYourSeriesClick. The other is for the book list, which passes onMenuButtonClick, onProfileImageClick and onStartABookClick. Neither passes anything for the logo, so the header probably falls back to no-op logo handlers. I want to wire onLogoClick and onLogoLongPress in both places. The click goes to HomeLogoClickAction. The long press goes to HomeOptionsAlertAction in the empty state and to HomeOptionsAlertMenuAction in the book-list header. Those two long-press targets differ, and I still need to check that each one does the right thing for its screen. I'm passing small action objects that hold the fragment rather than inline lambdas. That probably keeps them comparable across recompositions and keeps the fragment logic out of the composable.

The test should use the books header "My books". A tap with no hold should leave no BreakfastDialogFragment in the fragment manager. A hold of about a second should leave exactly one, and its dialog should show "Debug Menu". After that the test dismisses the dialog and checks that the Menu button still opens the account screen. Compose times a long press with a coroutine delay, so the hold has to pass in real time as well as on the looper.